Preference data files land at a malformed path under the app's files directory, with the suffix in front and the folder name at the end, so stored preferences are not found where expected. Separately, when an error transformer provider is configured, its transformer is never run. Both should work as intended.

In case 0 of LambdaDispatcher the file is built as ".preferences_pb" + name + "datastore/". The pieces are in reverse order. The result is a single odd filename in getFilesDir() rather than a file inside a datastore directory. The fix is to build "datastore/" + name + ".preferences_pb". I keep the same File(parent, child) form and only reorder the string. Data already written under the malformed name probably won't be picked up afterward. That needs a look if existing installs matter.

In the error-transformer case, the branch for a non-null errorTransformerProvider fills a two-element array with the provider's transformer and a DefaultErrorTransformer(logger, sink). Then it returns a bare DefaultErrorTransformer() and throws the array away. So the provider's transformer never runs. I'll pass the array to DefaultErrorTransformer so it runs the provider's one first, then the default. I still need to confirm that an array-taking constructor exists and keeps that order. I'll fix the stale comment too. Tests should pin the exact path "datastore/<name>.preferences_pb" and check that a provided transformer is actually invoked, ahead of the default one.